The inline address keyboard code keeps casting the activity's address field to the custom address entry type before it can call anything beyond a plain EditText, such as `isPopupShowing`, `setListSelection`, `setDropDownHeight`, `getText` and `setSelection`. The same casts appear throughout the main activity, and nearby files have other noise: fully qualified class names, inner references spelled out with an explicit outer `this`, and redundant repeated checks. Readers have to work through this clutter to follow the logic. The code should read plainly, and keyboard and suggestion behaviour must stay exactly as it is.

Right now `MainActivity.address` is declared as a plain `EditText`, yet it is always built as the custom `AddressEntry`. So every caller that needs the autocomplete-style methods casts it first. In `InlineAddressKeyboard` that happens in the posted runnable that selects the first suggestion, in the layout listener that sizes the dropdown from the keyboard height, and in `insert`, `erase` and caret movement. These casts say nothing about behaviour. They only make up for a field type that is too broad. The mix is also uneven: `getSelectionStart` and `getSelectionEnd` are called directly, while `setSelection` always goes through the cast and `getText` goes through it in `insert` and `erase` but not in caret movement.

The simplest fix is to declare the field as `AddressEntry` in `MainActivity`. Then every cast in this class goes away, and so do the ones in `MainActivity` itself: the text watcher's `isPerformingCompletion` check, the `AddressSuggestions` constructor call, and the two `isPopupShowing` checks in `dispatchKeyEvent`. I prefer this to adding small helper methods that hide the cast, which would keep the mismatch in place behind an extra layer. I need to confirm that nothing assigns any other `EditText` to `address`. That probably holds, since every existing cast would already throw at runtime if it did. If `AddressEntry` is an `AutoCompleteTextView` subclass, `setSelection` and `getText` still behave the same through the narrower type.

I'm doing the same kind of tidying in the neighbouring files. I'll use imported `ClipData`, `WebView` and `ViewGroup` in place of fully qualified names, where those imports exist or I add them. In the `AddressSuggestions` adapter I'll drop the `AddressSuggestions.this.` prefixes; the anonymous `ArrayAdapter` has no field called `activity`, so a bare reference should still resolve to the outer field, though I'll check that. In `RemoteHelpLifecycle.largest` the visibility test repeated inside the `WebView` branch is redundant because the method already returned early for a non-visible root. The inner `monitor != null` check in the destroy path repeats the outer condition and can go as well.

Nothing here should change behaviour, so the test to pin down is the existing behaviour. Typing, erasing and moving the caret across multi-code-point characters should give the same text and selection as before. The first suggestion should get selected only when the popup is showing. Dropdown height should stay within the `dp(54)` to `dp(216)` clamp. D-pad DOWN should still pass through while the popup is open.